The post, emotion and moim-list response callbacks each guard their nullable response fields and failure throwables with a different project-local helper: Utils in some, Checks in others. That makes the null-handling inconsistent and harder to reason about. I want every one of these callbacks to use the same standard Kotlin runtime null checks, so a missing value fails the same way everywhere.

In PostInfoCallback the dropUserInfoList is read from moimAPIResponseData and, inside an explicit null guard, passed to Utils.requireNotNull before being iterated. In the else branch, pickInfoList goes through the same helper and is then put into the post comment map without any guard. onFailure calls Utils.logError on the throwable and then reports false, null, -1 to the receiver. The moim-list listeners do the same thing through Checks.requireNonNull and Checks.logError. I am moving all of these to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. These are the standard Kotlin runtime checks, so I don't have to keep two local helper classes in step.

Inside the if-not-null guards the new check can never fire. The unguarded pickInfoList will throw if the server omits it, and I still need to confirm that the current helper reacts to null the same way. In onFailure the check throws on a null throwable before the receiver gets onResult. The comment says failures are logged, so I have to check what logError actually did and decide whether logging should stay somewhere. Once every caller is switched, I should look at whether Utils and Checks still have other users. Tests should pin down three cases: non-null drop lists are still merged, a present pickInfoList lands in the map under postIdx, and onFailure with a real throwable still delivers false, null, -1.